The job tests under the shared test base each reach into Robolectric directly for the latest dialog, the latest toast and shared preferences, and they create test users through helpers whose names and arguments differ from class to class. This repetition makes the tests noisy and tightly bound to Robolectric shadow classes. Each test should read the same as before but rely on one common set of helpers, so that every job test class sets things up the same way.

Today the consultation test calls ShadowDialog.getLatestDialog() right after clicking the fab, and it waits on ShadowToast.getTextOfLatestToast() to see both "No More Data Available" and the refusal message "يرجى كتابه استشاره". It also builds its user with newUser(1). The order and market tests do the same kind of thing in their own ways, with newUser, userId and RuntimeEnvironment shared-preference lookups. The common base, AppTestSupport, is gaining shared helpers together with imports for ShadowDialog, ShadowToast, dialog views and OkHttp. That means the consultation test can ask the base for dialog() and toast() and drop its own Robolectric shadow imports.

For user creation I change newUser(1) to user(1), which matches the name the order tests are moving to. I should check that user(int) sits in the shared support and returns an API token, just as newUser did, because the loop still passes it to http("open/consult?...") as api_token.

What the test checks stays the same. After eleven consultations the inbox must load all 11 rows and end with the "No More Data Available" toast, and the row "استشارة 1 |" must appear. Tapping done with an empty title must show the refusal toast and leave the dialog open. The first test still expects the dialog to close once the new title appears on screen. dialog() and toast() have to return the latest dialog and toast, with no caching, or the await conditions would never change.